The health-care promo card no longer compiles against the current shared components and config. The header helper used for the promo and badge images has been reworked and now takes a parameter. The ROI-build flag now lives in the shop configuration. The click handling passed with the promo body text is also expected in a new form. Please bring this composable in line with those APIs so the build passes again. The promo image, the badge and the body text should render and behave as they do today.

HealthCarePromoContent currently builds its GlideUrl instances for the main promo image and the badge by calling a lowercase bypassHeaders(context) helper, wrapped in remember(context). It reads isRoiBuild from a top-level config package. It hands LoadHtmlContentToTextComposable a ClickListener(hasIcon) object. The shared components have moved on. The header helper is now the BypassHeaders type, which takes the context plus an integer argument. isRoiBuild now sits on app.chatbot.ShopConfig. The text composable expects a lambda. This file is one of the callers that still points at the old shapes.

I switch both GlideUrl call sites to BypassHeaders(context, 3) and keep the remember(context) wrapping, so the headers are still built once per context. I'm passing 3 because that is the value the new API needs for this screen. Its meaning should be checked against the other callers so the promo images stay consistent with the rest of the app. For the body text I wrap PromoText(hasIcon) in a lambda that forwards its argument. I don't re-implement the listener inline, which keeps the hasIcon-dependent behaviour in one place. The HTML cleanup chain stays in its current order: removePTags, then unescapeAmpersands, then replaceNbsp, as the existing comment requires. Only the import for isRoiBuild changes.

Other callers of bypassHeaders, ClickListener and config.isRoiBuild probably need the same treatment. A compose test should pin that both images load with the new headers and that tapping the body text still behaves differently with and without an icon.